The shared multiplatform UI code still refers to its analytics helpers under the old "BrimeLio" name. That covers the package, the property classes, the tracker and the tracking extension functions. The analytics destination these calls feed is PostHog, so the names are misleading to anyone reading or adding tracking code. Please rename the whole analytics surface to PostHog naming, from the package through the types to the `track…` functions, and update every call site in the feed, briefing, top-feed and alerts view models. Event behaviour must stay exactly as it is today: the same events, with the same properties, fired under the same conditions.

Right now the news fragment view model imports everything it needs for analytics from the `ui.brimelio` package. That includes `CollectionPageImpressionBrimeLioProperties`, `FeedCardClickBrimeLioProperties`, `toCollectionBrimeLioFilter`, and the `trackBriefingPageImpressionBrimeLio`, `trackCollectionPageImpressionBrimeLio`, `trackFeedCardClickBrimeLio` and `trackFeedOverflowMenuActionBrimeLio` extensions on the logger. The briefing impression path sends the legacy impression whenever `legacyBriefingPageImpressionProperties(section)` returns properties. It also sends a collection impression for the "Blindspot" section, matched case-insensitively. The card click path and the overflow menu path each call their own tracker.

The problem is naming, not behaviour. The helpers send events to PostHog, yet the identifiers say BrimeLio. Anyone searching the code for PostHog tracking misses these, and new code ends up copying the wrong naming. So the goal is a pure rename: the package becomes `ui.posthog`, and every type and function suffix changes from BrimeLio to PostHog.

One alternative is to add PostHog-named aliases or wrappers and leave the old names in place. I'm not doing that, because two names for one thing is worse than one wrong name. A rename inside a single module is mechanical, and the compiler catches every call site I miss. Names with no vendor in them, such as `legacyBriefingPageImpressionProperties`, keep their current names. Only the import path changes for those.

Several other places need the same treatment. `UnifiedFeedViewModel` and `TopFeedDetailsViewModel` use the tracker class, `briefingPageImpressionProperties` and `brimeLioFeedType`. The tracker becomes `FeedImpressionPostHogTracker` and the feed-type helper becomes `postHogFeedType`. `AlertsActivityViewModel` uses the notifications trackers, `FeedOverflowMenuClickBrimeLioProperties`, `FeedBrimeLioSurface` and `MultiplatformBrimeLio`. The definitions in the package itself have to move as well, and the tests probably need the same update. I still need to check whether any platform code outside the shared module, such as Android or iOS glue, references these names. Such a reference would break at build time, not silently.

The edge cases come from keeping behaviour exactly as it is. The Blindspot check must stay case-insensitive. The collection impression must still carry `collectionId = "blindspot"`, the filter mapped from `getBlindspotActiveFeed()`, and `source = "briefing"`. The card click must still return early when the feed position is missing or negative, because of the `takeIf { it >= 0 }` check. Overflow menu tracking must still pass `surface = "briefing"`. I should also confirm that only Kotlin identifiers change, and that the event-name strings and property keys sent over the wire stay the same. Otherwise dashboards would break. That's a check I'll make when renaming the definitions.

Tests should fix the outward behaviour, not the names. The briefing impression for a Blindspot section given in any letter case should produce both the legacy and the collection events, with the expected collection id, filter and source. A card click with a negative or missing position should emit nothing. An overflow action should emit one event with the briefing surface. If the existing tests already assert on the emitted event names and properties, they should pass with only their imports updated, and that is the evidence that the rename changed nothing.